The check of a caller's address against a license's IP list is repeated almost word for word in five servlets, including ManualDeactivationServlet. I want one shared implementation, so all five match addresses identically and any later fix or change is made once.

Each servlet splits the semicolon-separated list and, for every entry, builds a SubnetUtils from it. A bare address gets "/32" appended. Inclusive host count is turned on, and the servlet asks whether request.getRemoteAddr() is in range. An IllegalArgumentException counts as no match. The copies differ only in variable names and whether getInfo() is held in a local variable. I'll move this into a static method on Utils, which already handles the block-list check for the servlets, instead of adding a new class. Each loop then makes one call, and the servlets lose their SubnetUtils import.

The allow/block meaning of a match stays in each caller, because the servlets treat a match differently. Behaviour must not change: an entry without "/" is one address, network and broadcast addresses count as inside a block, and an entry or address SubnetUtils rejects, probably including IPv6, simply does not match. Tests should cover an exact single-address hit and miss, hits on the first and last address of a CIDR block, a malformed entry, and an IPv6 remote address, all returning false where expected without throwing.